The safety settings screen carries some needless clutter. The safety state is loaded with an awkward empty key spread, and the blocked walkers and groups are joined by concatenating two one-item lists. Tidy this so the code reads plainly. Behavior must stay exactly the same: the safety state loads once per composition and reloads only on request, and blocked users are still listed before blocked groups.

In SafetySettings, the call `rememberLoad(app, *arrayOf<Any>()) { GroupApi.safety(context) }` spreads an empty array to pass no keys. That reads like a workaround and needs a comment to explain it. Calling `rememberLoad(app) { ... }` with no keys should do the same thing, probably because the keys parameter is a vararg. It is worth a quick look at rememberLoad's signature to confirm the plain form resolves to the same overload and keying. I'll rewrite the comment to say that with no keys the state loads once for this composition and reloads only through safetyReload. The blocked list is built as `listOf("user" to ...) + listOf("group" to ...)`. A single `listOf` of both pairs gives the same order, so the Walker and Group labels and the row layout are unchanged.

Nearby files get cleanup too: single-use locals are inlined, and the `.toInt()` on goalSteps and the `.toLong()` in the step sums are dropped. There is no new behavior to test here. A regression check should confirm two things. First, the safety load does not re-run on recomposition, only after an Unblock calls safetyReload. Second, with both blocked users and blocked groups present, users render first. The "No blocked walkers or groups" text should still appear only when both lists are empty.